The generated view-binding classes (OTP screen, passbook, bid history, PIN entry, forgot PIN, and others) override and call base-class methods under short, unclear names, and the layout-mapping helper comes from an odd separate class. Nobody can tell what they do, and they don't line up with the standard data-binding lifecycle. They should use the normal data-binding names and signatures so they read and behave like ordinary bindings.

Today each binding's constructor gets its views from h_2.p0(root, count, null, viewsWithIds), then calls v0(root) and n0(). The overrides i0, l0, n0 and q0 hold, in order, the bind step (clearing mDirtyFlags), the pending check (true when mDirtyFlags != 0), invalidation (setting mDirtyFlags and calling s0), and field-change handling. From these bodies they are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So I'll rename them to those names, use mapBindings(null, root, count, null, viewsWithIds) from the base class, and drop the h_2 import. The constructors then call setRootTag and invalidateAll, and requestRebind replaces s0. I'm not keeping a thin adapter layer over the old names, because that would just carry the confusion forward.

The field-change override has a trap. q0 takes (Object, int, int), but the standard onFieldChange takes (int localFieldId, Object, int), so the parameter order has to flip or the override won't match. In the bid-history binding, a private onFieldChange(LiveData, int) helper already exists. It would sit awkwardly beside the real override, so I'll rename it onChangeViewModelBalance. There, w0(0, viewModelBalance) also becomes updateLiveDataRegistration. The other bindings probably need the same sweep, and that still needs a look. A test should show that constructing each binding leaves hasPendingBindings true until executeBindings runs. It should also show that, for bid history, a balance change on localFieldId 0 with fieldId 0 marks the binding dirty, while any other localFieldId returns false.